The album options dialog listener is hard to read. In the "add to queue" and "add to playlist" branches, the switch parameter `which` is reused as the loop counter, with a comment arguing this is harmless. Every track is cast to `AudioFile` even though the casts look redundant, and the confirmation dialog has the meaningless name `diag2`. The same clean-up is wanted across the sibling option listeners. Behaviour must stay exactly the same: the same songs are queued and saved, the same ids go to the playlist helper, and the same delete confirmation appears.

In `AlbumOptionsDialogListener.onClick`, the branch at case 1 cancels the dialog and gets the `MDService`. It then loops with `which` from 0 up to the album's `get_tracks().size()`, casting each element to `AudioFile` before `addSongPlaylist`, and calls `saveSongs()` once at the end. The next branch fills an `int[]` of the same size with ids, using the same `which` counter and the same cast, and passes the array to `common_class.add_to_plylst`. Reusing the switch argument works only because the switch has already branched. Still, it makes a reader stop and check, and that is why the apologetic comment exists. I'll give each loop its own local `int i` so the parameter keeps its meaning, and drop the comment, which no longer describes anything.

The casts are redundant only if `get_tracks()` returns a list typed to `AudioFile`. The artist listener makes the same cast on an identical call, so it gives no hint either way, and I still need to confirm the declared return type. If the cast goes and the list turns out to be raw, `addSongPlaylist` and `getId()` won't compile. Once the casts are gone, the `AudioFile` import is unused, so it goes too. I'm not changing `Integer.valueOf(...getId())` in this pass, because the id conversion is outside this tidy-up. `diag2` becomes `deleteConfirmDialog`, matching its builder.

The artist, list-details and song option listeners get the same treatment: loop counters, casts, and names like `diag3`, `localException`, `pF` and `tempString`. An empty album is still fine, because both loops run zero times and the array has length zero. A test should check that queueing an album of N tracks adds those N songs in order and calls `saveSongs` once. It should also check that "add to playlist" passes an id array of length N in track order, and that the delete option still shows the non-cancelable confirmation.